The role picker in CardPanelContent builds its two options ("member" as "View only", "manager" as "Can edit") through an opaque helper, v7.l_2.f0, whose meaning is unclear. Readers should see plainly that this is a fixed, ordered list, so the code is easier to follow and maintain.

Today the picker takes an array of two Pairs, passes it to v7.l_2.f0, and iterates the result to lay out one row per option in list order. Nothing says what f0 does. From how it is used, it probably wraps the array as a read-only list, which is exactly what kotlin's CollectionsKt.listOf does. Calling listOf directly and importing kotlin.collections.CollectionsKt says that intent outright. I could rename or document the v7 helper, but pointing at the standard library entry removes the indirection altogether. It also matches the other panels and screens, where the same f0, i0 and h0 calls give way to listOf, collectionSizeOrDefault and throwIndexOverflow.

Order matters, because list order is row order, so the replacement has to keep the array order. listOf over an array does that. Behaviour should not change. A test should check that the picker shows exactly two rows, "View only" then "Can edit", mapped to "member" and "manager", and never an owner row.